The USSD savings flow code in kibubuUSSD has a lot of noise. Catch blocks copy the exception message into a throwaway local before logging it. manageFD is declared to return Object, so every caller has to cast its result to boolean. A connection is cast to the type it already has. getUserPin and getfdID build locals that are never used or are returned straight away. Please tidy this up so the intent of each method is obvious and the compiler checks manageFD's result type. Runtime behaviour must not change: the same logging, exits and return values.

Today most catch blocks in kibubuUSSD do the same thing. They copy e.getMessage() into a local called errorMsg and pass that local to kmain.errorLog or Kigam.errorLog. Then they either call System.exit(0) or return false. The local adds nothing, so I'll pass e.getMessage() directly. If getMessage() returns null, the logger receives null exactly as before, so logging, exiting and returning stay the same in every block.

The change that matters more is manageFD. It is declared public static Object, yet in the visible branches it only returns true or false from its CREATE and UPDATE paths. The call sites in the two registration flows cast its result with (boolean) to fill createHazina and updateHazina. That cast unboxes whatever comes back, so a non-Boolean value or a null would only fail at runtime. Declaring the method as returning boolean lets the compiler enforce the contract and lets me drop the casts. I considered leaving it as Object and wrapping the callers in a helper, but that keeps the weak typing for no reason, since every caller treats the result as a flag. Before I change the signature, I still need to check every return statement in manageFD, including the one after the switch, which I expect is a plain false. Any return of null or of another type would stop compiling. That would be useful, but I'd have to decide what it should become. I also need to search the project for any other caller that stores the result as Object or compares it in some other way. Those callers would still compile because of autoboxing, but it's worth confirming.

In getUniqueID, KigaConnections.getConnection() is cast to Connection. If the method already declares Connection as its return type, which I believe it does but should verify, the cast is redundant and can go. The statement, result set handling and exit-on-error stay as they are. I'm not touching resource closing here, because that would change behaviour and belongs in a separate piece of work.

getUserPin builds an empty fullUrl string and a params array that it never uses, then returns its argument. I'll delete the dead locals and keep the signature, including throws Exception, so callers that catch it still compile. getfdID assigns "1" to a local and returns it. It can return the literal directly, and the value stays "1".

The same tidy-up belongs in the neighbouring classes so the code base stays consistent. In Kigam that means the trailing bare return in main, the temporary Date in getCurrentTimeStamp and the errorMsg local in its catch block. In KigaQueries it is the null nidaData local. In KigaMNO it is MNOTag, and in myMethods it is a_Value. Each one is a pure inline with no change to what the method returns.

Testing should prove that nothing changed. For manageFD, a test should check that CREATE and UPDATE return true on a successful write and false when the database call throws. It should also check that the callers still print their success messages only when the result is true. getfdID should return "1" and getUserPin should return its input unchanged. For the catch paths, a test that forces an exception should confirm that the logger still receives the exception's message, including a null message. The code should compile cleanly with the casts gone.